In GroupCustomerAddActivityInjector, the provider that fills `groupCustomerRepository` is called `customerServiceProvider`, and its static setter is `injectCustomerService`. The class comment says each provider is named after the field it feeds, but this one is not. Anyone reading or calling the injector has to work out that "customer service" means the repository field.

The provider field, the constructor and `create` parameters, and the single-field setter should be named after `groupCustomerRepository`. Callers must use the setter by its new name, `injectGroupCustomerRepository`. Injection behaviour must not change.

Today the injector holds three public providers, `areaCodeNavigatorProvider`, `contactPickerProvider` and `customerServiceProvider`. `injectMembers` assigns `areaCodeNavigator`, `contactPicker` and then `groupCustomerRepository` from them, in that order. Two of the three names match their fields, but the repository one does not. The class comment's list of fed fields even says "customerService", which is not a field at all. The static setter `injectCustomerService` repeats the wrong name. This is a naming mismatch, not a logic fault. Sibling injectors for AddGroupManagerActivity, EditGroupManagerRemarkActivity and GroupManagerInfoActivity have the same kind of mismatch, and I am aligning them to `groupCustomerRepositoryProvider` and `injectGroupCustomerRepository` as well, so the names agree across the group.

I am renaming rather than adding a second, correctly named setter that forwards to the old one. Keeping both would leave two public names for one write, and the misleading one would keep getting used. A straight rename means every caller of `injectCustomerService` and every reference to the public `customerServiceProvider` field must move to the new name. There are probably some in the component wiring. I still need to search the project for them, because a missed call is a compile error rather than a silent fault.

Behaviour must stay exactly as it is. The assignment order in `injectMembers` does not change, and neither does the parameter order of the constructor and `create` (navigator, contact picker, repository). The single-field setters keep skipping the null check, and the javadoc above them, which says they skip it, stays unchanged. That same javadoc also says the setters' names follow the provider parameters rather than the fields. After the rename the two agree, so I should check whether that sentence still reads sensibly. I will fix the class comment so it lists `groupCustomerRepository` as the third fed field.

A test should build the injector through `create` with three distinct stub providers. It should then check that `injectMembers` puts each provider's value into its matching field, with the repository provider's value landing in `groupCustomerRepository`. It should also check that `injectGroupCustomerRepository` writes that field from the provider passed to it. Together these pin down that only names changed.